FamilyMemberListFragment opens its family-sharing shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say what it means, as related screens now do with their Activity result codes, and the behaviour must not change.

In onResume the fragment calls requireActivity().getSharedPreferences with "PREFERENCE_FAMILY_SHARING_DATA_UPDATED" and a literal 0. It then checks the "isUpdated" flag, and the comment beside it explains that the flag is reset before reloading. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the call identical at runtime and makes the intent readable. This matches the cleanup in the fragments that compared result codes against -1 and 0, which now use Activity.RESULT_OK and RESULT_CANCELED.

The only other edit needed is the android.content.Context import. I'll keep the preference name, the key, and the reset-then-reload logic exactly as they are. Because the value passed doesn't change, no new test is required. Any existing check that one update causes a single reload on resume should still pass. It's probably worth searching for other getSharedPreferences calls that pass a bare 0.